Two UI tests, one for reports and one for orders, each copy the same setup and teardown: switch the device time zone west of UTC, then restore the zone and reset the stub server's clock. The duplicated cleanup is easy to get wrong. Tests should express "run this west of UTC" once, with restoration guaranteed.

Today ReportsScreenTest.customRangeOfOneDayShowsOnlyThatDay and OrdersScreenTest.customRangeOfTodayListsTodaysOrders each save TimeZone.getDefault(), set America/Los_Angeles, and in a finally block restore the zone and set store.clock back to Clock.systemDefaultZone(). Both tests already hold a TestBackend, which owns the stub server. That makes TestBackend the natural home for a helper taking a block: it can reach server.store.clock directly, and both tests lose their TimeZone import. I keep the try/finally so a failing assertion inside the block still restores the zone and clock. Without that, later tests would run in the wrong zone.

The order of the reset matters. The clock is reset after the zone is restored, so Clock.systemDefaultZone() picks up the original zone and not Los Angeles. The tests' assertions stay unchanged. They should still show that a day picked west of UTC stays that day, and that later tests are unaffected.